On the last step of the pension appeal wizard, signing with a key the library cannot open, such as one with a wrong password, currently fails in a way the user never sees handled. Instead it should be reported as a failed signing, and the key panel should reappear so the user can try again.

Right now the presenter starts a coroutine on the main dispatcher and runs SendUserDataJob with the bank, the ACSK, the key path, the password and a copy of the file list. validateInput has already checked that the key file exists. It does not check that the password opens the key. When the signing library is handed a wrong password, the file signing throws, and nothing inside this launch block catches that. The failure is never reported through the presenter's claim path, and the signing panel that was probably hidden for the attempt stays hidden.

I'll wrap the run call in a try/catch on Exception. In the catch I pass presenter.sendClaim a failed Pair carrying the exception message, or an empty string if there is none. I also set the ecp_sign view visible again through the fragment's view, using null-safe access in case the view is gone. Catching at this call site is a smaller change than teaching SendUserDataJob about passwords, and it covers any exception the library might throw. The early return when acskPath is null stays as it is. A test should use a bad password and assert two things: a failed claim is reported, and ecp_sign ends up visible.